The unit conversion code in UtilityClass wraps the pixel-to-physical (case 0) and millimetre-to-pixel (case 5) results in float casts that do nothing, which clutters the arithmetic. I want them removed, with every conversion returning exactly the same values as today.

In case 0, Float.parseFloat already returns a float, and multiplying it by metrics.xdpi and the float literal 0.03937008f keeps the result a float. Case 5 multiplies value by the same two float operands. So the outer (float) casts convert a float to a float. I'm assuming value is a float local, which the casts and the plain assignment of 0 in the default branch suggest, but that is worth a quick check. If it is, dropping the casts changes neither the type nor the evaluation order, so rounding stays identical.

The string round-trip in case 0 is odd: it concatenates the double product into a string and parses it back with Float.parseFloat. I'm leaving it alone, because replacing it with a direct cast could shift rounding, and this change is meant to be behaviour-neutral. A test should pin the values the comments promise, within a small tolerance: 96 in case 0 at xdpi 320 gives 320, and 25.4 in case 5 at xdpi 320 gives 320.